PickImageSourceSheet still calls tintCompoundDrawables on its camera and gallery options. That helper is being renamed in the shared util package. The sheet needs to use the new helper name so it keeps compiling and the two options stay tinted with colorPrimary.

Right now the sheet resolves colorPrimary from the themed context. It finds the camera and gallery TextViews through GarbeRenViewIds and tints their compound drawables with tintCompoundDrawables. Other call sites in the same util package are moving to shorter names: inflateLayout is becoming inflate and showToast is becoming toast. The tint helper is probably getting the matching name tintDrawables. Once it does, the old import stops resolving. The smallest fix is to switch the import and both calls and leave the rest of the sheet alone. I'd rather not add a local alias or keep a deprecated wrapper, because the rest of the codebase is moving to the new names outright.

I still need to check that tintDrawables keeps the same receiver and colour-int parameter and still tints compound drawables, not something else. ImageSourceActivity is already moving to PickImageSourceSheet.newInstance() and the onCameraSelected/onGallerySelected callback names, so this sheet's companion and setSelectionCallbacks signature need to match. A Robolectric test that opens the sheet and taps the gallery option should pin down that the sheet inflates and its callbacks fire.